The dialogs and custom views size their windows through the utility calls `h.a(...)`, and some also call `u.a()`/`u.b()`. These names say nothing about what they compute, so the sizing code is hard to read and check. They should be switched to the library's named AndroidUtilCode helpers, and the window sizes should stay the same.

`ExchangeModeDialog` sets its window width with `h.a(870f)` and leaves the height as WRAP_CONTENT. `h` is imported from `com.blankj.utilcode.util`, but the name does not say what it does. Judging by the float dp-like literal and where the result is used, it is probably the dp-to-px conversion. The library exposes that as `ConvertUtils.dp2px`, so I switch the import and the call to that. Keeping a local alias would leave the same unclear name in place.

The same pattern appears in the other dialog fragments and in `SelfServiceCustomerKeyboard1`, so they have to move together. `ScanLeaveShopAgreementDialog` also calls `u.b()`/`u.a()`, which map to `ScreenUtils.getAppScreenWidth()`/`getAppScreenHeight()`. I still need to check that the `h` and `u` calls really compute the same thing as the named ones. Otherwise dialog sizes would change. A test should check that the window width here equals `dp2px(870f)` and the height stays WRAP_CONTENT.